Two `Station` objects with different names, or two `TrainData` objects for different trains, can compare as equal whenever their hash codes collide. That can silently merge or drop entries in sets, maps and de-duplication. Equality should reflect actual field values while staying consistent with `hashCode`.

Right now both `Station.equals` and `TrainData.equals` check the type and then return `hashCode() == obj.hashCode()`. That gives consistency with `hashCode` in one direction only. Equal objects do get equal hashes, but hashes are 32-bit and collisions happen, so two distinct stations or trains can be reported as equal. Hash-based collections rely on `equals` to resolve collisions, so a false positive there replaces or drops a real entry. The fix is to compare the fields that the hash is built from: `station` for `Station`, and `trainNo` plus `trainLongNo` for `TrainData`. `Objects.equals` handles nulls.

I'm assuming `hashCode` uses exactly those fields. I still need to check that in both classes, because if it uses more or fewer fields the contract breaks. I also need to check that `Objects` is imported. The doc comments need updating to match. A test should take two instances with different names but colliding hashes (for example "Aa" and "BB") and assert they are not equal. It should also assert that instances with equal fields, including null fields, are equal.